The live-room broadcast banner view is still built against the old infrastructure, while the rest of the live UI is moving to the new shared controller, event and logging layer. It still looks up its views through the ViewIds class. It reads room state from the old live.ui.manager LiveDataManager, posts the "enter other show" request through LiveEventBus, and logs through the kd Logger. The banner should work against the new live data, event and logging classes. It must keep its behaviour: scrolling broadcasts and the confirm dialog that jumps to another anchor's room. That keeps the live views consistent and lets the old managers be retired.

Right now the banner view resolves its two text views, broadcast_msg and stroke_text, through ViewIds in onFinishInflate. It reads the current room id with LiveDataManager.getInstance().getCurrentRoomId() from the com.sohu.qianfan.live.ui.manager package. When the user confirms the jump dialog, it posts "enter_other_show" with the target room id on LiveEventBus. Logging goes through kd.Logger. Sibling views, the commend layout, the top menu and the base fragment, are being moved onto app.live.controller.LiveDataManager, EventCenter and app.log.qf.Logger. Their view ids switch to R.id. If this file stays behind, it keeps a dependency on the old manager package and the old bus.

The port is mostly a rename, but two calls change shape. The new LiveDataManager exposes the room id as getRoomId(), not getCurrentRoomId(). Event posting becomes EventCenter.getInstance().dispatchGlobal with the same "enter_other_show" key and skipRoomId payload. I keep the event name unchanged because whatever handles it, probably the base fragment now implementing EventCenter.EventCallback, still matches on that string. I also keep isLotteryRunning() as the guard and assume it exists with the same meaning on the new manager; that is worth confirming. The view ids move from ViewIds to R.id with the same names, so the ViewIds import goes away. R stays imported for R.anim.translate_broadcast.

The logic around these calls stays as it is. The early return while a lottery runs stays. So does the check that neither skipRoomId nor rid is empty before the dialog shows. The dialog is still dismissed after the event is dispatched. One edge case: if getRoomId() returns empty where getCurrentRoomId() did not, for example before the room has loaded, the jump silently does nothing. I should check that the two getters are filled at the same point in the room lifecycle.

Other callers of the old LiveEventBus and ui.manager LiveDataManager need the same migration, and the import list must compile cleanly. A check should confirm that confirming the dialog delivers "enter_other_show" with the tapped room id to the fragment's callback. It should also confirm that no jump happens when the current room id or the target id is empty, or when a lottery is running.